The curtain list row shows device names through an older name helper. Other screens, such as the device control dialog, the light dialogs, the edit list and the curtain screen, are moving to a single display-name method. The curtain list should use that same method, so names stay consistent everywhere.

Right now CurtainAdapter's getView fills nameText from DeviceNameUtils.getDisplayName(context, deviceInfo). The same pass renames that method to getDeviceDisplayName in DeviceNameUtils. DeviceControlDialog, LightControlDialog, DeviceEditAdapter and CurtainActivity are all being switched to the new name. If the adapter is left behind, it either fails to compile or keeps calling an old entry point that may drift from what the rest of the app shows.

The fix is a one-call swap with the same (context, deviceInfo) arguments. Nothing else in the row changes: the per-bind CurtainToggleListener, the online/offline text and the open/closed status line with the brightness divided by 10 stay as they are. I should still search the project for any remaining getDisplayName callers. A quick check should pin down that a curtain row shows the same name as the curtain screen's title for the same device.